The serializer tables in the API model classes, ReleaseDetail among them, each build their list and map child serializers through their own inline lambda calling BuiltinSerializersKt. Every model repeats the same pattern and carries its own builder code, which adds bulk and lets the classes drift apart. I want ReleaseDetail's four lazily built child serializers, for the string list, the string map and the ReleaseTrack and ReleaseService lists, produced through the same shared mechanism the other API models are moving to. The slot layout and lazy behaviour must stay exactly as they are.

Right now ReleaseDetail's $childSerializers array holds nulls for the fixed-serializer elements. Four slots hold LazyUtils.lazy entries in PUBLICATION mode, each with a lambda. Two of them build ListSerializer(StringSerializer.INSTANCE) and MapSerializer(String, String). The other two build ListSerializer over ReleaseTrack.$serializer and ReleaseService.$serializer. These lambdas are the only reason the file imports BuiltinSerializersKt.

The other API models, including QuarterDetails, Me and PushSettings, now hand their lazies a DescriptorFactory carrying a byte code. Each code picks which serializer to build. I'll do the same here and use codes 23 and 24 for the string list and string map, then 25 and 26 for the track and service lists. The factory's dispatch must map each of those codes to exactly the serializer the old lambda built. That is the real risk: QuarterDetails already uses 20, PushSettings 17–19 and Me 29–30. I still need to look at DescriptorFactory's switch to confirm that 23–26 resolve to these four serializers and not to something registered for another class. I'm keeping LazyUtils.lazy and PUBLICATION mode unchanged so initialization semantics stay the same. The array length and slot positions stay the same too, since decoding indexes into the array by element position. With the lambdas gone, the BuiltinSerializersKt import can go.

A test should round-trip a ReleaseDetail with non-empty artist-style string lists, a string map, and track and service lists. It should also check that each non-null slot of $childSerializers has the same descriptor as the serializer it used to produce: list of String, map of String to String, list of ReleaseTrack, and list of ReleaseService.